When the saved calculation history is empty, either on first opening the history screen or right after clearing it, the list shows one blank row instead of being empty. An empty history should show no rows, so the screen does not look as if it has an unreadable entry.

The history screen reads the "history" preference and splits it on "@" to make one row per entry, so "1+1=2@3*4=12" gives two rows. This happens in two places: when the receiver is set up, and in the clear handler, which writes "" to "history" and then rebuilds the list from what is stored. Java's split on an empty string returns a one-element array holding "", so both paths add a single empty item to historyItems and the adapter draws a blank row. The fix is to treat an empty string as no entries and use an empty array there, otherwise splitting as before.

I want the guard in both spots, because the clear path always hits this case. I'm leaving the split logic itself alone, and this check does not cover a string that is only whitespace. A test should check that the list has zero rows both with no saved history and after a clear, and that a two-entry string still gives two rows.